The VIP screen's view model still reads and writes its countdown start time through the old `util` preference helpers. It takes the context as the first argument. Other screens now use the `prefs` package and call these helpers on the context itself. The VIP code should do the same, so stored-preference access looks the same across the app.

Right now VipVm's init reads "sp_vip_count_down_start" with getLongPref(app, key, 0) from the util package. A stored 0 means no start has been recorded yet. In that case it writes the current time with putValue(app, key, millis) and sets countDown to 3599999. Otherwise it works out the elapsed time from the stored start. The helpers it uses are probably going away or moving: the other screens have already switched to getBooleanPref and putValue from the prefs package, called as extensions on the context.

I only change the imports and the call style, to app.getLongPref(key, 0) and app.putValue(key, millis). The key, the 0 default and the countdown logic stay as they are. I still need to confirm that prefs has a getLongPref extension that returns Long, and a putValue overload that takes a Long. Otherwise the stored type or the zero check could change. A test should pin down two cases. On first launch, the stored start is written and countDown is 3599999. On a later launch, the stored value is read back unchanged.